After a UI step such as a page swipe, key press, broadcast or dialog dismissal, the test helpers only drain the main looper's current queue, so work the app posts elsewhere or for slightly later may still be pending when assertions run. The suites should wait for the app to truly settle in one consistent way, making results dependable.

Today every helper here (submit, the onboarding finish, the window-focus setup after handleAppVisibility and callWindowFocusChanged) calls ShadowLooper.idleMainLooper() directly. That runs whatever is queued on the main looper now, but probably not work a step triggers on other threads or loopers, or posts with a delay. The same direct call is copied across many test classes and the shared run helpers, so each caller carries its own idea of "done". I will give AppRun one settle() that brings the app to a quiet state, and switch every such call to it. That is better than tuning each call site, because the definition of quiet then lives in one place and can grow.

settle() has to terminate even when something keeps reposting itself, such as a pager scroll or a repeating task, so it needs a bound rather than draining forever. The timed idleMainLooper(1, TimeUnit.SECONDS) call in MusicRecognitionJobsTest stays as it is. Once the calls are replaced, ShadowLooper imports may be left unused in some files, which still needs a look. A test should show that settle() finishes work a step posts beyond the main queue, and that it returns even while a task keeps repeating.